PaymentServiceFactory still builds its bindings against javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and the RxJava 3 Scheduler. The rest of the dependency-injection layer, including StoreDataSourceFactory, ClientFactory and ProviderSwitch, now uses the project's own provider, factory and scheduler types. This class no longer fits that wiring: it cannot take the providers that the wiring code now passes in, and its scheduler casts target a type that the rest of the graph no longer hands out. It should use the same types as its sibling factories and keep behaving exactly as it does today.

Right now this factory takes three javax.inject.Provider instances and an index. It implements dagger.internal.Factory<Any>, and get() picks a binding through a when on providerIndex. Cases 1 to 4 read a SiteConfig from provider1. They then wrap provider2 and provider3 with DoubleCheck.lazy and call get on only one of the two, depending on whether siteConfig.country is ApiVersion.V2. Case 7 and the else branch cast provider outputs to io.reactivex.rxjava3.core.Scheduler. The else branch also catches every index above 9, and negative ones too, and builds the SearchViewModel.

The sibling factories have already moved to a different set of types. Their fields are wr.a_2<*>, they implement lp.b_2<Any>, and their scheduler casts target wq.o_2. ProviderSwitch states that lp.d_2 must be assignable to wr.a_2 for its stored fields to compile. That tells me wr.a_2 is the provider type the graph expects to hold. Until this class matches, the code that builds it and the other factories cannot treat it the same way. Its casts to the RxJava Scheduler would probably also fail at runtime once the scheduler bindings hand out wq.o_2 instances. The names are terse and their meaning is unclear, but the siblings show how they map.

I plan to type the three constructor properties as wr.a_2<*> and make the class implement lp.b_2<Any>. The DoubleCheck.lazy calls in cases 1 to 4 become lp.a_2.a, and the scheduler casts in case 7 and the else branch become wq.o_2. The other factories take lp.d_2 in their constructors and store wr.a_2. I could copy that split here, but this class uses plain constructor properties and has no separate fields. Taking wr.a_2 directly keeps it simple. Callers passing lp.d_2 should still compile, as long as the assignability that ProviderSwitch depends on holds. The comment in the else branch names the scheduler type, so it has to name wq.o_2 afterwards.

What must stay the same is the behavior. The index dispatch, the fall-through for out-of-range and negative indices, and the ClassCastException on a provider of the wrong type all remain as they are. So does the rule that only one of the two lazy wrappers is asked for a value. I still need to check that lp.a_2.a takes a wr.a_2 and returns something whose get() resolves at most once, the way DoubleCheck.lazy does. Otherwise cases 1 to 4 could call a provider more often than before. The two schedulers in the else branch still share one cast type, so a swap at the wiring site would still pass unnoticed.

Beyond this file, the code that builds PaymentServiceFactory needs a look, to confirm it passes providers of the new type. Any remaining javax.inject or RxJava imports here should also be checked, because unused ones may break a strict build. Other factories in the package probably need the same treatment if they have not had it yet.

A test should build the factory with stub wr.a_2 providers and check each index. Cases 1 to 4 should call provider3 only when the country is ApiVersion.V2, call provider2 in every other case, and never call both. Case 7 and the else branch should accept wq.o_2 instances and pass the background and main-thread schedulers in the expected order. An index above 9, and a negative one, should both yield a SearchViewModel.